The search page tests reach into the views directly. They set the box's text, call the editor-action handler, and fire clicks and item clicks straight on views. That proves the handlers work, but not that a person could do the same. A hidden or unreachable button, or a keyboard search key that never reaches the box, would still pass. The tests should drive the page the way a user does: type into the box, press the keyboard's search key, and tap what is on screen. The steps they check should be the ones a user can actually take.

Each search in these tests runs setText on the EditText and then calls onEditorAction(IME_ACTION_SEARCH) on it. Buttons are fired with performClick, and the suggestion list with performItemClick(null, 0, 0), with no row view at all. A private tap(root, text) walks the tag cloud and calls performClick on every TextView that has click listeners and whose trimmed text matches. None of these goes through the path real input takes. performClick does not care whether the view is shown, enabled or under the finger. onEditorAction on the view skips the input connection a keyboard talks to. So the tests can pass on a screen no one could use.

TestHost already has type, tap, row and findText. I want every interaction to go through them. The keyboard's search key deserves a small helper of its own, search(input, words). It types the words with TestHost.type, opens an input connection with onCreateInputConnection(new EditorInfo()) and calls performEditorAction(IME_ACTION_SEARCH) on it, which is what an IME does. That removes seven copies of the same two lines and makes every search look alike. I prefer this to keeping the local tap helper and only changing how it clicks. Finding the view by text with TestHost.findText and then handing it to TestHost.tap keeps one notion of "tap" across all the tests, and the private tap goes away.

Once taps are real, the step that clicks iv_search_back to clear the results becomes doubtful. It is probably not a control a user reaches in that state, since performClick never asked. I take it out. What a user actually sees after a search is the box's button turned into Cancel, handled in SearchView.onClick, and pressing it closes the page. So after the "#悬疑" tag search, the test should tap search_cancel and assert search.isFinishing(). That has to come after the last search on that page. The history check already opens a fresh page with open(), so it is not affected.

The rest converts mechanically. The suggestion row is tapped through TestHost.row(suggestions.recordList, 0), so the row the user sees is the one that gets pressed, not a null view. The users list's loadMoreView and the history's ib_clear_search_record go through TestHost.tap. The touch-mode setup before loadMoreView stays, because a real tap matters more there. I also add a TestHost.print(search) after the 飞船 results appear. It dumps the view tree so the next failure on that page shows its layout.

There are edge cases to watch. The whitespace-only search must still send nothing, so the searchCounts size has to stay unchanged and no toast should appear. Typing "  " through type rather than setText should not change that, but it is worth confirming that the box's listener trims the same way. The "#" prefix must survive typing, so the tag-stories path still runs. The tag cloud needs its "悬疑" entry to be a tappable view that findText can reach. If findText returns a child that does not take the click, the tap would miss, and that needs a look.

The tests should pin down that each search sent through the input connection brings its results, and that the empty one brings nothing. Tapping a tag opens topicId 1. Tapping the first suggestion starts DetailActivity with articleId 22. The users' "more" starts DiscoveryMoreActivity. Cancel after a search finishes the page. Clearing the history empties it for this page and the next.